The click handler in the snapshot publish activity bottom sheet checks row types against the opaque view type `ItemViewTypes.T1`, which says nothing about what the row is. Activity-choose rows should be identified by a descriptive view type so the code is readable and less fragile, with click behavior unchanged.

Right now the click listener in `SnapshotPublishActivityBottomSheetDialog` reads the view holder's item view type. It forwards the click to `doActivityChooseClick` only when that type equals `ItemViewTypes.T1` and the item view's tag is an `ActivityChooseItemModel`. The name `T1` does not say what the row is, so a reader has to trace the adapter to learn that it means an activity-choose row. A generic slot like that is also easy to reuse for another row kind by mistake. I'll switch the check to a named type, `SNAPSHOT_ACTIVITY_CHOOSE`, and reword the comment to match. The `instanceof` guard on the tag stays, so a row with an unexpected tag is still ignored.

This only works if the adapter or item binder that creates these rows returns the same new constant, and `ItemViewTypes` has to declare it. Otherwise clicks are silently dropped, because the type comparison fails and nothing else handles them. Anything else that still refers to `T1` for these rows probably needs a look too. A test should check that tapping an activity row still reaches `doActivityChooseClick` with its model and id, and that other row types are ignored.